The VIP center failure toast in VipCenterV2StringLambda reaches its message through R.string from the shared resource package. That reference should resolve the same way as in the other VIP center and ad callbacks. The code should build consistently while the toast keeps showing the same message.

Today the lambda imports com.garravik.shared.resource.R and, when VipCenterV2Fragment.isFragmentActiveBridge(fragment) is true, calls ComposeHelper.toast(ResourceUtils.INSTANCE, R.string.wD). Per the comment, the failure is reported whether or not the fragment is active, and only the toast depends on that check. The problem is only how the string id is reached. Sibling classes such as VipPurchaseCallback, VipCenterCallback and NovelAdManager are moving to the nested string class, R$string. Leaving this file on R.string would make it the odd one out and would probably fail to resolve against the resource class as it is now used.

The simplest fix is to import R$string in place of R and reference R$string.wD, matching the other callers instead of writing a fully qualified name inline. The id wD, the active-fragment condition and the Unit.INSTANCE return stay as they are, so behaviour should be unchanged. Any other R.string uses in this file would need the same switch. A test should confirm that the toast fires with the wD string only when the fragment is active.